Opening an HDMI sync light from the device list takes the user to the tabbed D72 detail screen. That screen is meant for prism and sconce strips, and it does not show the HDMI settings rows that sync lights depend on. HDMI sync lights should open the regular light-strip details screen so their HDMI rows stay reachable. Prisms and sconces should keep opening the tabbed screen.

Right now `pushLightStripDetailsScreen` decides only on the light-strip category. It reads the onboarding parameters for the selected DSN and treats anything in `LightStripCategory.D72` as a tabbed-screen device. The doc comment names the HDMI sync light as part of that category, so it is routed to `D72DeviceDetailFragment`, which lacks its HDMI rows. I'm not going to pull sync lights out of the D72 category itself. Other code probably relies on that category for onboarding, so I'd rather not touch it.

Instead I'll narrow the routing condition. The presenter already exposes `getDeviceLightType()`, so I'll add a check that it isn't `LightstripType.hdmi_sync_light`. That needs an import from the usecaselib wrapper, and the doc comment should be updated to match. If the presenter is null, `isD72` is already false and the route still falls back to `lightsDetailsScreen`. A test should open a prism from the device list and land on the tabbed fragment. It should also open an HDMI sync light and land on the ordinary details screen.